The text-send path in the chat screen duplicates the same build-and-send sequence in two branches that differ only in whether the message contains an "http://" or "https://" link. This makes it easy to change one branch and forget the other. Sending behaviour must stay identical while the duplication goes away.

Right now, after the early-return guard, the send handler checks whether content contains "http://" or "https://". Each branch checks presenter for null, calls presenter.buildTxtBean(content, 80, flag), and then calls presenter.sendMsg(content, adapter.getCount(), bean, flag, false). The only difference is that flag is true in the link branch and false in the other. The copy-pasted structure is the whole problem. Any future tweak, such as a different size argument instead of 80, would need to be made twice.

I'll compute the link check once into a boolean and pass it to both calls under a single null check on presenter. That keeps the call order and arguments the same. The same check could move into the presenter, but that means changing its API, and this is a local cleanup. Clearing sendMsgEdt afterwards is unaffected. A test should confirm that content with and without a link passes true and false to both calls, and that a null presenter sends nothing.